The mail service's connection settings (host, port, SSL flag, user and password) are public, mutable static fields, so any code can silently repoint or alter the mail setup at runtime. They should be fixed values that only the mail factory itself uses.

Right now TencentEmailFactory exposes SMTP_HOST, SMTP_PORT, SMTP_SSL, USER and PASSWORD as public static non-final fields. Its class comment even says a run can point them elsewhere. getProtocolSmtp presumably builds its settings from these fields at call time, so any reassignment anywhere changes where mail goes. I'll make all five private static final and reword the comment so it no longer advertises that. Public final would still expose the values, and setters would keep the very mutability I want gone, so neither fits.

Any other code that reads or assigns these fields will stop compiling and probably needs a look, which may explain why other files change as well. The "no sign-in while PASSWORD is empty" behaviour should stay the same. A test should check that getProtocolSmtp yields 127.0.0.1, port 465 with SSL, and no credentials while PASSWORD is empty.